The download task's generic "extraInfo" field in practice holds the version string that the finished-downloads list shows after "版本:". The vague name hides what the field means. It should be renamed to say it is the version name, across the model, the storage code and every caller, with no change in what is saved or shown.

Today DownloadDao reads column 4 of the cursor into setExtraInfo and writes getExtraInfo into the same position when it builds its argument array. DownloadTask keeps this in an extraInfo field. Only two producers fill it with something version-like: GoodAppsActivity sets "V2.0", TaskDetailFragment sets "v1.0", while several adapters and activities pass a game's getSize(). DoneDownloadAdapter renders it as the version. The name gives no hint of that purpose, which is why I want getVersionName/setVersionName.

I plan a pure rename and will not touch the schema. The DAO keeps the same column index and the same argument position, so existing rows still load, and the stored column name can stay as it is. That the size-based callers put a size into a version field is an existing quirk, and I leave it alone here. All callers have to switch together or the build breaks. A useful test is that saving and reloading a task keeps the versionName value.